In ItemBuilder, the local holding the item's blueprint is named `temporaryCopy`. It is not a copy. It is the cached template itself, and the real copy is `temporaryItem`. Anyone reading the code could easily mutate the wrong object and corrupt the cached placeholders. The variable should be renamed so its role is obvious, with no change in behaviour.

Right now the code fetches the RedeemableItem from the item database and stores `item.getItemBlueprint()` in `temporaryCopy`. It clones that into `temporaryItem`, takes the meta from the clone, and reads the display name and lore from `temporaryCopy`. The comment already says the blueprint is cloned so the cached template keeps its placeholders. That means `temporaryCopy` is the one object that must never be edited, yet its name says it is the disposable one. I am renaming it to `blueprint` to match the getter it comes from and the wording of the comment. The clone keeps the name `temporaryItem`, which is accurate. I prefer a rename over restructuring, such as reading the name and lore from the clone, because reading from the untouched blueprint is correct and the only fault is the misleading name.

Every use has to change together: the clone call, the display-name read, the `hasLore()` check and the lore loop. The placeholder replacement and the `IridiumColorAPI.process` call stay the same. Nothing else refers to this local, so behaviour does not change. A test should check that building an item twice from the same type key still finds {0} through {3} in the cached blueprint's lore.